Pull-down refresh in SimpleRefreshListener marks the list as refreshing through an unclearly named library call and only asks the host to reload. It should use the pull-to-refresh library's named refreshing call and start a real model refresh, matching the other refresh listeners.

Today onPullDownToRefresh enables the controller, calls pullToRefreshBase.q() and then listHost.reload(). The name q() says nothing about what it does. The sibling listeners and PullToRefreshController are moving to the library's named methods: setRefreshing, setRefreshing(boolean) and onRefreshComplete. I use the no-argument setRefreshing() here so this listener matches PullDownRefreshListener. The order stays the same: refreshing is marked first, so bindRow can end it once communication finishes. Instead of the generic reload, I want the fragment's model to run onRefresh(true). That means casting listHost to AbstractMenuListFragment and going through getModel(), and it needs the new import.

The cast is the edge case I have to check. PullToRefreshController also implements ListHost, so any caller that passes a host that is not an AbstractMenuListFragment would throw a ClassCastException. The existing catch block would swallow that instead of refreshing, so I still need to confirm which hosts are wired to this listener. A test should check three things: setRefreshing happens before the model refresh, onRefresh receives true, and the refresh indicator stays open until bindRow completes it.